Server endpoint URLs are hard-coded as full address strings in each screen, fragment and adapter that calls the backend. Some even point at a different host than the rest. Changing the backend host means editing many files and risks missing one. Every request should take its address from one shared place.

In MyDingDanFragementBoke, getBokeDingdansFromServer builds a local url from a literal string for the bill/requestbill endpoint and posts it with pNum, status, user and page parameters. The Bozhu fragment uses the same literal for the same request, inline. Other callers do the same for login, registration, comments, feedback, wallet and carport lookups. A couple of the carport calls use a different host from the rest, which looks like a leftover inconsistency. It is the kind of drift that scattered literals invite.

I'm moving every endpoint into constants on a ServerAddr class in com.example.logic, next to Constant. The Boke and Bozhu fragments both refer to GETMANYDINGDANS, so a single constant covers that shared endpoint. Here I only swap the literal for the constant and add the import. The params and the handling of the reply stay as they are. A check should confirm each constant resolves to the intended path, and that the carport endpoints now point to the same host as everything else.